On the vehicle settings screen, tapping the year, make or model fields does nothing, so a user cannot choose those values from the back end's lists. The only way to reach the make picker today is to build its intent by hand, as the settings test does, and then push the result back into the screen. The fields should open the matching picker. A make list should use the year already entered, and a model list should use the year and the chosen maker.

Today the settings test admits the gap in a comment: nothing on the screen opens the make picker. The test builds the picker intent itself with VehicleInfoPickerActivity$$IntentBuilder, setting MAKER and a hard-coded year of 2020. It then calls onActivityResult directly with RequestCode.VEHICLE_MAKE. The vehicle type field already works the right way, through startActivityForResult from a Henson builder. Year, make and model should follow that pattern. They get one click handler wired with android:onClick in the layout, and it picks YEAR, MAKER or MODEL by view id. The year comes from the year field only when that field is non-empty and all digits, and is otherwise null. The model picker opens only when selectedMaker is set, since it needs the maker id. Each picker gets the field's current text as previousSelection. The layout needs the onClick attribute on all three fields. Henson needs a gotoVehicleInfoPickerActivity entry.

The test should drive the screen the way a user does. It types 2020 into the year field and clicks the make field. It then takes the next started intent and shows that picker. It selects Honda, sets it, and hands the result back with receiveResult on the real request. That checks that the make field launches the picker with the typed year and that the screen routes the result through its own request code. It also no longer needs the picker imports.